On the project detail screen, the link list and assignable task list can stop reflecting updates after the user navigates away and comes back. The list adapters appear to stay tied to the first view's lifecycle and are reused when the fragment's view is recreated. Each new view should get adapters that follow its own lifecycle, so lists keep updating and old views are not kept alive.

Right now `linkListAdapter` and `assignableTaskListAdapter` are `by lazy` properties that capture `viewLifecycleOwner` on first access in onViewCreated. The comment explains the laziness only as a way to wait for the owner to exist. But a lazy value is computed once per fragment instance, not once per view. When the view is destroyed and rebuilt, for example after returning from the back stack, the fragment reuses adapters that hold the old, destroyed owner. Any observation they do through that owner probably stops, and they may keep a reference to the dead view's lifecycle. The same pattern appears in several other list fragments, so I'll fix all of them the same way.

I'll change the properties to `lateinit var` and construct the adapters in onViewCreated, after the toolbar init and before the observers use them. I considered clearing the adapters in onDestroyView instead, but rebuilding them on each view is simpler and matches the lifecycle directly. The risk is an UninitializedPropertyAccessException if anything reads an adapter before onViewCreated, such as a menu callback, so I still need to check for such reads. A test should recreate the view, confirm that link and task list updates still appear, and confirm that the adapter holds the current view's owner.